The card-details screen has fallen out of step with its presenter and the shared checkout helpers. It still calls presenter methods and properties under names that no longer exist, uses a few framework calls under unclear names, and builds the card and payment form data the old way. It also lacks the screen-side pieces the presenter now relies on: a live card preview, and dialogs for missing profile data, a needed billing address, a server error and a completed order. The screen should build again and give the same checkout feedback as the selected-card screen.

Today this fragment reaches its presenter through `basePresenter` and calls `onNextClicked`, `onCardDataChanged`, `onCvvChanged`, `onBillingAddressChecked`, `onSaveCardClicked`, and sets `expiryDate` and `useDefaultBillingAddress`. The presenter now works with `onAboutToGoToNextField`, `updateViewWithCardDetails`, `onCardCvvChanged`, `onBillingAddressCheckboxChange`, `saveCard`, `expiry` and `useDeliveryAddress`. I switch the cast to `presenter as CardDetailsPresenter` and point every field listener, the right button, the billing checkbox and the save button at the new names. The meaning of each call stays the same: every field's next action asks the presenter to move on, and the holder-name and expiry observers store the value and refresh the preview.

Several calls use names that are unclear: `.a(...)` on the view pager, `ActivityCompat.b`, `activity?.a_()` and `.d()` on the layout-change stream. From what the surrounding code does, these are `addOnPageChangeListener`, `finishAfterTransition`, `supportFinishAfterTransition` and `first()`, so I write them out. The back button at position 0 still finishes the activity and then calls `goToPreviousField`, which clamps at 0.

The presenter implements `CheckoutMakerInterface` and calls back into the fragment, so the fragment needs matching view methods. I add a preview update that takes number, holder name, expiry and CVV and shows each field's hint string when it is empty. I add a method that, when the current page is not the CVV page and the back of the card is showing, flips the card to the front. For missing profile data, the billing-address prompt and error messages I delegate to `CheckoutMakerHelper.Companion`, the same way the selected-card screen now does, rather than building dialogs here, so both screens behave alike. Missing fields open the missing-fields intent under request 6. A null form data skips the dialog and calls `requestBillingAddress(null)` directly. The checkout-done handler sets `mShowingCheckoutDone` and shows a `CheckoutDoneDialogBuilder` dialog with the existing `ShowCheckoutDoneClickListener`. I make `fields` and `goToPreviousField` public because the presenter probably needs them. The interface also declares `showSnackBar`, so I still need to check that the fragment satisfies it.

Model and factory calls need the same alignment. `formData.card()` becomes the `card` property. `OnlinePaymentFormData.builder(...).card(...)` becomes `toBuilder(...).setCard(...)`, matching the selected-card screen. `IntentsFactory.storeIntent` becomes `createStoreIntent`, still falling back to store id 0. `Spanned`, `MissingField` and `CheckoutMakerHelper` need imports.

The presenter calls `fragment.nextTab()`, so I need to confirm the fragment has that method with the old forward-navigation behaviour. The billing-address result path dereferences `mFormDataBeforeRequestingAddress!!`. That still needs a look for the case where the address is requested with null form data, because that request may return through the same path.

A test should check that the preview shows hints for empty values and the typed text otherwise. It should check that the flip happens only off the CVV page while the back is showing. It should check that null form data goes straight to the address request, and that the missing-fields action starts request 6. It should also check that checkout done sets the flag and shows the dialog. Request 7's result should toggle `useDeliveryAddress` and the checkbox as before.